Tapping the address on the Contact Us screen opens a map intent whose geo URI has angle brackets around each coordinate. Map apps cannot read it, so the UCOD location is not shown. The URI should carry plain coordinates, and the test should check the exact string.

ContactusActivity builds the map URI by wrapping latitude, longitude and both marker coordinates in literal "<" and ">". The code comment above it follows the same bracketed pattern. The result starts with "geo" and ends with "(UCOD)", so ContactusActivityTest passes: it only checks the scheme and that the scheme-specific part ends with the label. A geo URI is meant to hold bare numbers, so the test never catches that the coordinates are wrapped. I am fixing the concatenation to "geo:lat,lng?q=mlat,mlng(UCOD)" and updating the comment to match. The coordinates stay fixed and do not come from the server address.

A loose check on scheme and suffix is exactly how this bug got through. So the test will compare getDataString() against the full expected string, "geo:17.4447474,78.3906662?q=17.410142,78.48612100000003(UCOD)". That pins down the delimiters, the coordinates and the label together. After that, the assertTrue import is no longer needed in the test.